The background runnable dispatcher does not build. Its imports and member references point at classes, packages and fields that do not exist in this project: a TokenProvider under a support-library package, a RecreateHelper with performStop2Params/performStop3Params, context.EmptyContext, safety.ErrorReporter, tasks.DelayedRunnable, app.cards.ListingItem used as a logger holder, PrefFlags.monthlyCost and propertyType, and a ListingViewHolder4.background view. It also reaches into WorkManager's ConstraintTrackingWorker fields, which are private. Every task kind should compile against the project's real types and keep its current behaviour, so the app builds again.

The file is a single Runnable that switches on a kind number and casts `arg` and `payload` to whatever each kind needs. The logic in most branches looks right. The trouble is that many casts and imports name things the project doesn't have. I'll repair the references and keep the control flow the same, rather than reshaping any branch.

The activity-recreation stop path tries the three-parameter performStopActivity first. If that handle is null, it falls back to the two-parameter one, passing FALSE and, for the three-parameter form, the "AppCompat recreation" reason. The handles move to ActivityRecreateHelper, where they are exposed as stopMethod and stopMethodLegacy. Each is null when the platform lacks it. If both are null, calling invoke on the legacy handle throws a NullPointerException. The catch rethrows only a plain RuntimeException whose message starts with "Unable to stop", so that NPE is swallowed. That matches what the existing comments describe, and I'm not changing it here. The TokenProvider import moves to the facebook package. I should check that whatever uses it there has the same shape.

Kind 5 is the one that can't be fixed by renaming. ConstraintTrackingWorker keeps mLock, mAreConstraintsUnmet and mFuture private, so this code can't read them. I considered reflection into the worker, as the recreate helper does. But that ties us to WorkManager internals for no gain. A small state holder, ConstraintTrackingState, with a public lock, a volatile unmet flag and a SettableFuture of ListenableWorker.Result, gives kind 5 exactly what it reads. It lives in app.background2, probably the same package as this class, so it needs no import. Whoever builds the task for kind 5 now has to hand over this holder, not a worker. That caller still needs a look. The branch itself stays the same: under the lock, unmet constraints set a Retry, and otherwise the future follows the delegate future in `payload`.

Several other branches need fixes. Kind 16 reads `.logger` from its argument and guards with ErrorReporter.isCrashing and handle on that class. The owning type is LoginLogger, not ListingItem, and ErrorReporter lives in the errors package. In the promo branch, PrefFlags probably has no monthlyCost or propertyType. The targets look like regionId and stage. I need to confirm that their types accept the parsed values and that the meaning lines up, because the local variable names suggest otherwise. Kind 19 sets a bitmap background on the holder's cardLayout, since there is no `background` field. The queue-draining branch reports through ErrorHandling.handleException, which takes a coroutine context, so EmptyCoroutineContext replaces the nonexistent EmptyContext. DelayedRunnable comes from app.maps. The ConstraintTrackingWorker import goes away.

Outside this file, BackgroundTask and the details fragment carry similar stale imports: DelayedRunnable, ListenableFuture, the API class and ListingItem's package. They need the same treatment so the module builds as a whole. I'll probably find more of the same in files I haven't gone through yet.

For tests, compiling is the first check. Beyond that, kind 5 deserves a unit test. With the unmet flag set, the holder's future should complete with Retry. With it clear, it should adopt the payload future's result. Both should happen while the lock is held. For the stop path, a test should confirm the three-parameter handle wins when present. It should also confirm a RuntimeException starting with "Unable to stop" propagates while other throwables don't. Kind 19 can be checked by asserting that the card layout receives a BitmapDrawable.